After turning music off in the settings and coming back to the main screen, the music stops as expected. Turning it back on and returning does not restart the theme, so the menu stays silent. Switching music back on should resume playback without restarting the app.

When music is set off, resuming the main activity releases the player. The existing test already pins this: the shadow player reaches State.END. Later, with music back on, startMusic only makes a new player when musicPlayer.isLooping() is true. After a release that check cannot succeed. It either calls into a released player or, if the release path probably nulls musicPlayer, would throw on null; the surrounding try probably swallows that. Either way no new player is created. I'll let the condition also pass when musicPlayer is null, so a fresh looping MediaPlayer.create replaces it, and update the Javadoc to say so. The release path still needs a look to confirm it really sets the field to null. If it doesn't, this guard alone won't help.

I'll extend the existing test and rename it musicStopsWhenSetOffAndStartsAgainWhenSetOn. After the release it pauses, sets SoundMode.ON, and resumes. It then asserts that the create listener produced a different shadow from the released one, and that the new shadow is in State.STARTED.